Tapping a push notification has to keep working on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable, and the notification builder in the messaging service does not declare this. The notification should still open the app with the latest message's extras.

When a message arrives, the service builds a notification whose content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, if the app targets that level (which I still need to confirm), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification would probably never be shown. Nothing here asks the notification system to fill in or change the intent later. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I will OR it with FLAG_UPDATE_CURRENT and leave request code 0 as it is.

FLAG_UPDATE_CURRENT is applied when the app creates the PendingIntent, not by whoever sends it. So the behaviour described in the comment should hold with the immutable flag: all notifications share one PendingIntent, and the newest message's extras replace the older ones. The constant exists only from API 23. On older platforms I expect it to be ignored, but I still need to check minSdk. Other PendingIntent call sites in the project probably need the same flag, so I still need to look for them. A test should post a message on an Android 12+ device and confirm the notification appears without an exception. Tapping it should open the activity with the latest message's extras, even when an older notification is tapped.